The charges view model no longer matches the shared view model contract, which now exposes the navigator, router and storage as read-only properties rather than getter functions. It also still imports ViewUtils and CompositeDisposable from old locations instead of the util package and RxJava's own disposables. The class needs to compile against the updated contract and imports while keeping its loading and refresh behaviour exactly as it is now.

Right now ChargesViewModel overrides getNavigator(), getRouter() and getStorage() as functions. getNavigator checks needsRefresh and whether charges is non-null, and when a refresh is pending or nothing has loaded it subscribes to getStorage() with EmptyListConsumer and ErrorConsumer before returning chargesSubject. getRouter builds a Completable from chargesRepository.getNotice() with ChargesStateAction on completion. getStorage wraps ioMainSingle(chargesRepository.getCharges()) in a SingleDoOnSuccess that feeds ChargesConsumer. Since the contract has moved to properties, these overrides have to become navigator, router and storage. I also switch the ViewUtils and CompositeDisposable imports to util and io.reactivex.rxjava3.disposables to match where those types now live.

The key choice is to write each override as a property with a custom get() and not as a stored val initialised once. A stored value would run the navigator logic a single time at construction, so initialize() setting needsRefresh would never cause a reload, and router and storage would keep handing out the same stream instead of a fresh one per read. With get(), every read behaves exactly like the old call. Inside the navigator getter, the call to getStorage() becomes a read of storage, and I update the comment about initialize() to talk about the next navigator read. Kotlin callers that used getNavigator(), getRouter() or getStorage() will probably need to switch to property access. Java callers should still see the same getter names, but that needs a look. A test should check that reading navigator after initialize() starts a load, that repeated reads return the same chargesSubject, and that a successful storage emission reaches the subject through ChargesConsumer.